The register and login factories implement an unclear interface, `i9.a_2`, and take their dependencies through it. They should be ordinary Dagger factories: typed as factories of their product, taking standard injection providers, and `get()` should clearly fulfil the provider contract. That makes the wiring readable and consistent across the app.

RegisterUseCase_Factory stores an `i9.a_2` as authRepoProvider, receives it through both the constructor and `create()`, and overrides `get()` from `i9.a_2`. Each `get()` call asks that provider for an object, casts it to AuthRepo and builds a new RegisterUseCase. A provider that yields the wrong type fails at the cast with a ClassCastException. The behaviour is fine. The problem is that the type tells a reader nothing. I will make the class implement `Factory<RegisterUseCase>` and declare the field and parameters as `javax.inject.Provider`, so that `get()` plainly overrides `Provider.get`.

I will keep the raw `Provider` rather than `Provider<AuthRepo>` so the existing cast and `newInstance` stay as they are, with the smallest possible edit. The same move has to reach the sibling factories: the Login and Recovery use cases and VMs, RegisterVM and ProfileMapper. The KeyModule factories also swap `j3.f_2.f` for `Preconditions.checkNotNullFromProvides`, and anything else still referencing `i9.a_2` needs a look. A test should confirm that each `get()` returns a new instance, defers provider lookup until `get()`, and still throws on a mismatched type.